In the test host, when a managed dialog is shown again, the activity's onPrepareDialog is probably not run. A reused dialog can then keep stale contents. The host should prepare dialogs on every showDialog, as the system does, so tests can check the dialog's real text.

As I read it, the shadow activity only overrides removeDialog. showDialog falls through to ShadowActivity, which probably runs onPrepareDialog only when it first creates the dialog. The track-info test shows the same dialog id twice. So the second showing would still carry the first track's title and description, and the test had to assert against screen fields instead of the dialog. I'll override showDialog in ActivityShadow. When getDialogById finds an existing dialog, it reflectively calls Activity's three-argument onPrepareDialog on realActivity, since that method is protected. Activity's version probably forwards to the two-argument form, so either override gets reached. It then shows the dialog and returns true. Creation stays with super, and args may be null. Reflection failures become IllegalStateException.

The test should close the first dialog with its positive button and assert showingTrackInfo is false, replacing the manual reset. Then, on the second hold, it should check that the latest dialog is showing with "Song One" and "A remote track".